Two screens misbehave on unusual input. On the occupancy (Lotação) screen, a sector whose forecast text (previsaoLotacao) arrives empty should still render its card, with the forecast line reading "Previsão para 20:00\n." and the free-spot count intact. In the numeric preference picker, pasting a long run of digits that no longer fits in an int should be refused just like any number above the maximum, leaving the previous value ("2") in place. Neither case should crash or corrupt the shown value.

The occupancy test currently feeds the second sector a forecast of 'vazio'. That is a friendly value that never exercises the empty case. I suspect the line-building code in Lotacao does something to the first character of previsaoLotacao, such as changing its case, which probably fails or misbehaves on an empty string. I still need to check the exact expression there. The outcome I want is simple: keep the "Previsão para <hora>\n" prefix, put nothing where the forecast word goes, and end with the period. So I switch the fixture to an empty string and assert that exact text on the second child. The over-capacity assertions stay as they are ("0" and "Vaga\nLivre"), so the empty forecast doesn't disturb the rest of the card.

For the number picker, the existing test clicks increment, checks that the field reads "2", and then clicks the positive button. I want to pin the value at "2" right after the increment. Then I append "99999999999" to timepicker_input, which makes the text "299999999999", well past an int. Most likely the input filter or watcher parses with an int parser, and it either throws or lets the text through. The natural fix is to treat a parse overflow as out of range, through the same path that already rejects numbers over the maximum. That is better than adding a separate length cap that could drift from the real bounds.

The test then asserts the field still reads "2". It still needs the existing positive click and looper idle to persist that value, so a refused paste leaves the saved preference untouched. I should also check whether the same parse is used in the increment and decrement handlers, so they can't hit the same overflow.